The pKa and NMR prediction settings classes each carry their own copy of the same code for reading and writing a properties file in the user's settings directory. The two copies can drift apart, and any later fix has to be made twice. The settings files should be read and written in one shared place, with behaviour for missing or failed files kept exactly as it is now.

Today PKAPredictionSettings resolves its file with DotfileUtil.getDotFile, creates the parent directory, and stores the Properties with a comment, printing any IOException. On load it returns early if the file isn't a regular file, and otherwise loads into a fresh Properties, printing and returning on IOException. NMRPredictionSettings does the same thing almost word for word, differing only in the comment string and in how values are converted. That file-handling logic belongs in DotfileUtil, which already owns the notion of the settings directory.

I'll give DotfileUtil a loader that returns the Properties, or null when the file is absent or unreadable, and a storer that takes the name, the properties and a comment. Null as the "nothing to apply" signal keeps each caller's early return, so defaults stay untouched in both cases, just as now. Parsing per key stays with each class because the types differ, with Color handled specially in the NMR settings. Both classes lose their java.io imports. A test should point user.home at a temporary directory and check that a save followed by a load gives the same values back, that a missing file leaves the defaults in place, and that saving creates the .beldetia directory.